In the money records screen, the same kind of object goes by two unclear local names. While parsing the server response, each `MyJbVo` entry is called `money`. In the list adapter, the entry fetched for a row is called `pos`, which reads like a position index. This makes both spots harder to read and review. Please give both locals one clear, consistent name that says they are a single record. Parsing, list contents and what each row displays must not change.

Two blocks work with `MyJbVo` objects under different local names. The loop over `json1` builds one per JSON object, sets price from "Amount", time from "CreateDate" and type from "SourceDesc", and adds it to `ls`. The local there is called `money`. In `getView`, the object for the row comes from `ls.get(position)` and is held in `pos`. That name sits right next to the `position` parameter and suggests an index, not a data object. I want both to read as the same concept, so I'll call each one `record`.

This is purely a rename. The key names, the `optDouble` default of 0, and the `ls.add` call stay as they are. In `getView`, the type text, the `pri` price value, and the `time` string with its "T" to space replacement are read from the same object as before, only under the new name. I'm deliberately not touching the adapter's other quirks, such as the `DecimalFormat` whose result the existing comment says is discarded, or inflating a new view on every call. Mixing those in would turn a readability change into a behaviour change.

Both locals are scoped to their own blocks, so `record` shadows nothing. I still need to check that no field or parameter called `record` exists in those scopes. Nothing outside the method bodies references either old name, so no other code should need updating. A test would only confirm that a sample response still produces the same list entries and row text as before.